When a user logs out, or a guest's session ends, the local cart and its server cart id stay behind. The next person to use the app, whether a guest or another account, inherits someone else's cart. Signing out should leave a clean cart so each user starts their own. The signed-in account's cart should stay on the server.

Today clearData walks the USER_KEYS list, removes each preference, and applies the edit. That list covers session, account, address and wallet keys only. The comment on it says "cartid" and the local cart database are deliberately left alone. As a result the cart rows and the server-side cart id survive logout, and the next user picks them up. I want clearData to drop "cartid" along with the user keys and also empty the local cart through CartItem.ClearCart(context). Doing it inside clearData, not in each logout path, covers every caller at once. That includes the guest flow that clears user data right after placing an order.

Order-flow keys must stay: ordernumber, trans_id, the shipping and coupon values, and the shipping "name". PlacedOrder reads "ordernumber" and "name" after a guest's order has already cleared the user data, so removing those would break the confirmation screen. The account's cart itself lives on the server, so clearing the local copy loses nothing for a returning user. I still need to check that nothing reads the cart after clearData within the same flow. I'll rewrite the USER_KEYS comment to match. A test should check that after clearData the local cart is empty and "cartid" is gone while "ordernumber" and "name" remain. It should also confirm the checkout flows that sign in or place an order still work.